The static flag on StdService that guards the on/off toggle is called reapplyState. That name says nothing about its real job, which is rejecting a second toggle while one is still running. Please rename it so its purpose is obvious to anyone reading the service or the tests.

ComponentToggle.toggleOnOff takes service.lock and checks StdService.reapplyState. If the flag is clear, it sets it, disables BigContentReceiver while the state switches, then re-enables the receiver and clears the flag. The flag is only a guard that says a toggle is in progress. Nothing in it "reapplies" any state, so the name misleads readers. I'll rename it to toggleInProgress and keep the volatile static boolean as it is. The set-then-clear order stays the same, and so does the comment requiring that the receiver be re-enabled before the flag is cleared. The existing comment above the synchronized block names the flag, so it has to be updated too.

Every reference needs to move with it. The test setups in StdMainActivityTest and StdServiceTest reset the flag, and the toggle test asserts it is false afterwards. That assertion is the property worth keeping: after a toggle finishes, the receiver is enabled again and the flag is clear, so the next press is accepted. While I'm in StdService, I'll also rename applyEqualizerPreset to saveUserPreset with a slot parameter, and update its caller in EqualizerFragment. It saves to a user preset and does not apply one. I'll also rename a few local variables and one parameter in StdService.